TechnicianTabAdapter is written against short, unclear names: a base class called a_2, an override called a(), unnamed fields n, m and k on the grid helper, and single-letter calls on Intrinsics and DataBindingUtil. It is hard to read and hard to check against the layout, Kotlin and data-binding libraries the app uses. The sibling adapters are moving to those libraries' real public APIs, and this one should too, with the same three-column, 10-gap, non-expanding grid. Callers also want to create the adapter from just a list of tabs, without passing a listener and flags that it does not use.

The adapter currently extends a_2 and overrides a() to build a GridLayoutHelper with 3 columns. It then writes 10 to fields n and m and false to k. Its null checks go through Intrinsics.d and Intrinsics.e, and inflation goes through DataBindingUtil.c. Nothing in those names says what they do. I can only infer what they mean from how the other adapters use the same pieces.

TechnicianAdapter, MoneyRangeAdapter and TabAdapter are all moving to com.alibaba.android.vlayout.DelegateAdapter.Adapter, onCreateLayoutHelper, GridLayoutHelper.setAutoExpand, androidx DataBindingUtil.inflate, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. If this adapter keeps the old names while its siblings use the real ones, the code base mixes two vocabularies for the same classes. It would probably stop resolving once those names are no longer available. So I move it the same way. The parent class becomes DelegateAdapter.Adapter, a() becomes onCreateLayoutHelper, and the Intrinsics and DataBindingUtil calls take their named forms with the same arguments and labels.

The grid helper needs the most care. Field k maps to setAutoExpand(false), matching how the sibling grids treat their k. For n and m, I use setHGap(10) and setVGap(10) instead of assigning fields directly, because the setters are the library's public surface. Both values are 10, so which field was horizontal and which was vertical cannot change the result. I considered keeping thin local aliases for the old names to shrink the edit, but that only adds a layer that the sibling adapters no longer have.

The three-argument constructor takes a List, a Function1 and an int flags value. It checks data for null, computes flags & 2, and does not keep the listener: onTabSelected is set to null either way. I add a one-argument constructor that delegates with a null listener and flags 2. Given the current body, this behaves the same as the longer call. Callers using it should know that rows only become clickable after onTabSelected is assigned, and the new constructor does not change that. The list is still held by reference, so a size change still needs a notify call to show up.

Beyond this file, the module's dependencies must actually provide vlayout, the Kotlin standard library and androidx data binding. That probably still needs a look in the build setup. TabTextBinding still has to expose tabTv for the bind code. I should also search for any caller that invokes a() directly rather than relying on DelegateAdapter to call onCreateLayoutHelper.

A test should check that onCreateLayoutHelper returns a GridLayoutHelper with span 3, both gaps at 10 and auto-expand off. It should check that onCreateViewHolder inflates item_technician_screen_content and returns a BaseViewHolder around its root, and that a null parent is rejected by the parameter check. Binding should show each tab's title and selected state at its position. The one-argument constructor should keep the given list as tabs and leave onTabSelected null, exactly like the three-argument form.